In the feedback screen, attaching several photos quickly can attach the wrong image. If a second photo is picked before the first upload returns, the first upload's returned URL can land on the second photo, and the first photo never joins the grid. Each finished upload should update and add the photo that started it, however many uploads overlap.

The upload method builds a File from filePath and posts it through MyHttpUtil.uploadFile_FeedBack. The success callback parses FeedBackImgUpLoadBean. If the first repData entry has a non-empty foreignUrl, it writes that URL into myPhotoPathsBean with setUploadpath and adds the bean to a new list for the adapter on the UI thread. myPhotoPathsBean is probably an activity field that each new photo selection reassigns. The callback reads it when the response arrives, not when the upload starts. So two overlapping uploads can both stamp their URLs onto the newest bean, and the earlier photo is lost or the newest one is added twice.

The smallest fix is to copy the current bean into a final local, uploadingBean, before starting the request, and have the callback use only that local. I could thread the bean through as a parameter, but the callback signature belongs to MyArrayNetCallBack, and the local capture does the job without touching it. The empty-repData and empty-foreignUrl checks stay as they are. A test should start two uploads, complete them in reverse order, and check that each bean gets its own URL and is added exactly once.